Sign-up in the registration screen is unreliable. Pressing the sign-up button a second time without editing the name or email does nothing. Also, if a sign-up request fails with an error such as a network failure, the error is shown once, and after that the button never sends another request until the screen subscribes again. Each click should submit the current name and email. A failed request should show its error, re-enable the button, and leave later clicks working.

Right now the presenter combines `nameInputStream` and `emailInputStream` with `combineLatest` into a `RegistrationData`. It then applies `sample(signUpButtonClicksStream())`. Sample only emits when a new value has arrived since the last sample. A retry click with unchanged fields is therefore silently dropped.

The Retrofit call sits inside `flatMap` with no error handling. Any thrown error travels down to the subscriber's error handler, which terminates the whole chain. The existing comment says as much: clicks do nothing until subscribe is called again.

I'll invert the flow. The click stream becomes the source, and it takes `withLatestFrom` the combined name/email stream. Every click then emits the current pair. A click before both fields have emitted is still dropped, which matches how things behave today.

For errors, I'll handle them inside the `flatMap` on the inner request. That way a failure kills only that one request, not the outer click chain. On error I call `allowSignUp(true)`, because `doOnNext` already disabled the button, and then `showError` with the message. After that I resume with an empty observable. Retrying inside the chain would be the other option, but it would resubscribe the click stream in odd ways and hide the failure from the user, so I'm not doing that.

The non-successful HTTP branch in `subscribe` stays as it is. I'll trim the stale comment about thrown errors.

Tests should check three things:
- Two clicks with unchanged input produce two API calls.
- A click before both fields emit produces no call.
- After an error, the button is re-enabled, the error is shown, and a later click still sends a request.